The media element fragments import ExoPlayer, Fade and TransitionManager under short aliases such as b0_2, d0_2 and k0_2. These names say nothing about the type behind them, so anyone reading a signature like getPlayer(): b0_2 or a call to k0_2.beginDelayedTransition has to check the imports to learn what they are. I want the real class names used throughout the countdown fragment, and in the base class, sibling fragments and adapter that share the same alias. Behaviour must not change. Code that reads clearly is easier to review and easier to keep correct.

Today CountdownElementFragment imports com.google.android.exoplayer2.ExoPlayer as b0_2, androidx.transition.Fade as d0_2 and androidx.transition.TransitionManager as k0_2. It uses these aliases for the player field, for the getPlayer() and attachPlayerView overrides, and for the fade that runs when the preview is shown. Only the names are odd. The types are the real library classes. I plan to drop the "as" clauses and write ExoPlayer, Fade and TransitionManager wherever the aliases appear. The preview code will then read TransitionManager.beginDelayedTransition(mBinding.previewView, Fade()).

An alias is local to its own file, but these overrides have to match MediaElementFragment. In practice this doesn't break anything, because the alias and the real name are the same type to the compiler. I still want every file to agree. So the base class's abstract getPlayer() and open attachPlayerView get the plain name too. So do StopwatchElementFragment, CounterElementFragment, StrengthElementFragment and the SessionElementAdapter constructor parameter. I will search the project for any other file that still imports ExoPlayer as b0_2 and fix it the same way. I'm leaving the other odd aliases, such as w_2, b_2, TracksInfo and the binding aliases, alone. They belong to other classes, and renaming them here would widen the change.

The one real risk is a name clash: a file that already has something else called ExoPlayer, Fade or TransitionManager in scope. I don't expect that, but the compiler will report it if it happens. Removing an alias does not change the bytecode, so runtime behaviour stays the same. A test should focus on the build, since it needs to compile cleanly with every override still matching. A quick manual check that the countdown preview still fades in and the player still starts according to trackingEnabled would confirm that nothing moved.